The download notification update in SSPDownloadService takes parameters named mAlreadyWrite2 and mTotalByte2. The names look like member fields with a stray numeric suffix, which makes the progress logic hard to read. They should say plainly what they hold, and behaviour must not change.

updateNotification gets a bytes-written count and a total byte count. It computes a percentage only when the total is positive and forces 100 when the two are equal. Later it treats the download as finished when written equals total and written is non-zero. The parameter names mAlreadyWrite2 and mTotalByte2 use the m prefix meant for member fields and end in an unclear "2". A reader could easily mistake them for service state rather than arguments. I am renaming them to written and total. I am not restructuring the method, because the goal is clarity with the same behaviour.

Only the signature and the uses inside this method change. Callers pass their values by position, so they are unaffected. Every comparison and the 100.0F arithmetic stay exactly the same, including the zero guard and the written != 0 completion check. A test should show that progress and the completed-notification branch are unchanged for total of 0, for partial progress, and for written equal to total. The same cleanup is being applied to a local variable in KeyboardHelper3.